RequestSender still calls the old accessor names on UserInfo and the result object (getTokenId, getClientId, setResultCode). Those classes now use clearer names, so this sender has to match them to keep compiling. The tokenId and ClientId headers and the error result codes must stay as they are.

RequestSender builds the request, then reads the token and client id from the UserInfo singleton and adds them as the "tokenId" and "ClientId" headers when they are not null. It sets the result code to -2 when the request could not be created, and to 0 when a RuntimeException is caught. The accessors it calls are being renamed across the project. UserInfo's getTokenId becomes getToken and getClientId becomes getUserAgent. The result's setResultCode becomes setCode, which the new ClassResponseParser already uses. So this is a mechanical rename. I won't add wrapper methods under the old names, because the other callers (the image downloader, the push connection thread) are switching too.

The header names "tokenId" and "ClientId", the null checks and the codes -2 and 0 all stay the same. Only the method names change. The local variables tokenId and clientId can keep their names. It is worth checking that getUserAgent really returns the same value getClientId did, since the name suggests something different. A test should pin down that both headers are still sent, and that the codes are -2 when request is null and 0 on a runtime error.